Releasing the entities linked to an interface is done through several separate entry points that do the same job, including InterfaceManager.close and NodeRemover.remove. LoginFlow and the other callers should all go through one shared release routine, with unchanged behaviour, so the logic has a single home.

In LoginFlow, three places end a loop by calling InterfaceManager.close(cache, true, false, key), each with its own trailing integer. Two of them then set client.rootInterfaceId to 211189583. Other files do the same job under different names. ArchiveCache calls NodeRemover.remove with the same argument shape, and PriorityLevel and ProximityEvaluator use a two-argument form. I want every caller to reach one release routine. It is exposed on AudioResampler, a class whose name is unclear for this purpose.

I will point each LoginFlow call at releaseLinkedEntities and pass exactly the same arguments. That means the same cache, true, false, and the same trailing integer at each site, because I don't know what that value is checked against. I could keep InterfaceManager.close as a thin forwarder, but that keeps two names for one action, which is what I'm trying to remove. The other callers need the same redirect, and the old entry points probably need a look for anything still using them. A test should confirm that after a reset the linked entities are still released and rootInterfaceId still ends up at 211189583.